The store screen base class no longer compiles against the billing layer and activity base it depends on. It still filters and compares purchases through members with unclear one-letter names and calls a purchase entry point the billing manager no longer offers. Its activity parameter also does not fit the activity base type as that class now stands. The screen should build against the current billing library and billing manager, and keep its behaviour: start a purchase or open subscription management, drop the checked purchase locally, and pass tracking info. Reviewers should be able to read the purchase logic without guessing what the single-letter calls mean.

Right now `purchaseSku` keeps a SKU's purchases that pass `k()` to decide between starting a new flow and opening subscription management. When it starts a flow, it takes the first purchase from `purchasesLiveData` that passes `k()` and sends that purchase's last product id as the one being replaced. The refresh path drops local purchases whose `g()` matches the checked one. The comment in `purchaseSku` only says that whether a purchase passes `k()` decides between a new flow and subscription management, and the `g()` comparison is plainly a token match. Reading `k()` as auto-renewing, I can use `isAutoRenewing` and `purchaseToken` and say the same thing in readable terms. The flow call moves to `launchBillingFlow`, the name `StoreListManager` now uses too, with the same three arguments. The lifetime-SKU early return stays as it is.

Two type mismatches come with this. `BaseActivity` now appears to take a type parameter, so the constructor needs `BaseActivity<*>`. A concrete argument would tie this abstract screen to one binding type for no reason. The billing manager now keeps its tracking extras as `Map<String, String>`, while the fragments hand this screen `Map<String, Any>`. I convert with `mapValues { it.value.toString() }` at the `setTrackingInfo` call. Narrowing the screen's own parameter would push the conversion onto every caller. A null value would become the text "null", but the fragment's map type no longer allows nulls, so that case should not come up. The comment above the replaced-product lookup still mentions `k()` and needs a look.

Other things to check: the fragment subclasses already pass the new constructor parameter names, such as `fragment`, `mBillingClientManager` and `useAlternateConfig`. I still need to confirm that the matching parameters of this constructor line up with them. Tests should pin three things. An auto-renewing purchase on the item opens management, not a new flow. With no lifetime purchase, the replaced id is the last product of the first auto-renewing purchase, or null when none exists. The refresh removes only the entry whose token matches the checked purchase.